The WebUtils helper is hard to read in a few places. The share and pay paths test the network state against a bare 0, so a reader has to know what that number means. Several local names are misspelled or meaningless: a permission marker called "permisionKey", a loop variable "sTagItme", and a caught exception named "e1" with no "e" beside it. I'd like these spots to say what they mean, with no change in behaviour: no toasts, permission prompts, payment or tag handling. That way later fixes in this file are easier to review.

Today both the share branch and the pay branch call AndroidUtils.getNetworkType(context) and compare the result with the literal 0. If it matches, they toast "请链接网络！" and go no further. The intent is "no network", but nothing in the code says so. I want to compare against the named no-network value in NetworkUtils instead. Before relying on it, I need to confirm that NetworkUtils.NONE is the value getNetworkType returns when there is no connection, and that it equals 0. If it doesn't, this stops being a rename and changes which users see the toast. I'd rather use the existing named value than add a second private constant in WebUtils, because two names for one meaning can drift apart. The file also has to import NetworkUtils if it doesn't already.

The rest is naming. In the pay path, the catch around the Class.forName lookup of context.getPackageName() + ".wxapi.WXPayEntryActivity" calls its exception e1. No other exception variable is in scope there, so plain e is fine. The early return after the "微信文件缺失!" toast stays exactly where it is. In the camera-permission block, permisionKey holds the stored "permission_camera_key" marker. The variable really answers "have we asked before", so I'll call it asked. That makes the condition read naturally: "asked, and no rationale to show" sends the user to settings, and "not asked" stores "1" before requestPermissions with code 110. The tag loop's sTagItme becomes tag. The HashSet still de-duplicates, and the set is still built whether or not tag push is on.

The same pass touches SerializeUtils, where serialize's obj becomes object and deserialize's str becomes encoded. Those are parameter names only, so callers are unaffected. I'll also look through the rest of WebUtils for other bare comparisons with getNetworkType, so the file stays consistent.

There is little new logic to test, but one thing is worth pinning. A test should check that the no-network value from getNetworkType still leads to the "请链接网络！" toast in both the share and pay paths. It should also check that a connected value does not. That catches any mismatch between the named value and the old 0. For the camera flow, it helps to confirm that the first request writes "1" under "permission_camera_key", and that a second denial without rationale shows the settings dialog.